The view binding class for the sign-in fragment implements Unbinder but never clears the fields it fills on the fragment. So when the fragment's views are torn down, the fragment still holds the calendar, web view, text views and other views. Unbinding should release all bound view fields so the old view hierarchy can be freed.

Right now the constructor of SignInFragment_ViewBinding looks up each view from the source, assigns all but two click-only views to fields on the fragment, and wires click listeners such as the one calling target.onClick(v). Nothing keeps a handle to the fragment afterwards, so the class cannot give a working teardown. Whatever calls unbind() on this Unbinder gets no cleanup, and fields like mWebView, mCalendarView and rlContainer keep pointing at views from a destroyed layout. I'll store the fragment in a private target field at construction. unbind() then reads it into a local, returns early if it is already null so a second call is harmless, clears the stored reference, and sets every bound field to null.

The list of nulled fields has to match exactly the fields the constructor assigns: rewardDay through mDeviceBeenRewardView. I still need to check that against the full constructor, because a missed field would leak. I leave the click-only views' listeners alone, since they go away with the view tree. A test should bind, call unbind, check that every field is null, and check that a second unbind does not throw.